The test helper that looks for a view of a given type throws "no map shown" itself when the search is for a MapView and fails at the root. A search that finds nothing should just return null, and tapMarker should still fail clearly with "no map shown" when there is no map.

Right now find walks the view tree recursively. When nothing matches at a node whose getParent() is null and the requested type is MapView.class, it throws the "no map shown" assertion. That ties one caller's error message to a generic helper. Any caller that asks for a MapView and wants to handle its absence gets an exception instead of null. The check also only fires if the starting view has no parent. The decor view may have one once it is attached, so tapMarker could probably reach view.getMap() on a null view and fail with a NullPointerException instead of a clear message.

I am moving the failure to where it belongs. find returns null whenever nothing is found, whatever the type. tapMarker checks its result and throws the same "no map shown" AssertionError before it touches the map. I still need to look at the other callers of find, in case any relied on the throw. A test should pin down two things: tapping a marker on a screen with no MapView fails with that message, and find for an absent type returns null.